FilterViewModel crashes with a NullPointerException whenever a caller asks for the last list query or for a parameter's dependency values before its params view model has been set. Callers should instead get "no query" and an empty list of values, so the filter screen keeps working.

Today getLastListQuery and getDependencyParamValues both dereference paramsViewModel with a non-null assertion. That field is declared nullable with a null default, and the doc comment says it is never assigned in this code, so any call made before something sets it throws. Rather than hunting for an initialisation path or marking the field lateinit (which would still throw, only with a different exception), I want the methods to tolerate the missing view model. getLastListQuery becomes nullable and returns null when there is nothing to ask. getDependencyParamValues falls back to an empty list so its non-null signature can stay as it is.

Widening getLastListQuery to String? means every caller has to handle null now, so I need to check those call sites and update them. The doc comment should describe the new behaviour instead of the crash. Tests should pin down two things while paramsViewModel is still null: getLastListQuery returns null and getDependencyParamValues returns an empty list. Once a view model is present, both methods should still pass through whatever it returns.